The camera archive timeline code gets its time-string parsing, time formatting and boolean state writes from a general attachment composables helper that has nothing to do with the archive. That helper holds near-duplicate variants, such as two parsers for second-of-day and two setters for a boolean state. The archive timeline should use one shared parser, one archive time formatter and one boolean-state writer. Drag handling, playhead hit-testing and download-range handle selection must behave exactly as they do now.

TimelineDragHandler does three things through AttachmentComposables. It turns the download range's startIso and endIso into second-of-day values to find the handle fractions. It formats the timeline window's midSecond into a playhead ISO string when currentPositionIso is null. It writes the panning flag into panningState. The same helper class also serves DragChangeHandler, DateNavigator and EffectRunner. In those places the equivalent operations go by different names: parseTimeToSeconds and parseSecondOfDay, and setBooleanState and setActive. So one concept has several entry points, and they could drift apart.

My plan is to send every second-of-day parse through app.core5.DateTimeStrings.toSecondOfDay, every archive time format through ArchiveTimeline.formatArchiveTime, and every boolean state write through app.ui7.ArchiveScreenKt.writeBoolState. I am not picking one of the existing AttachmentComposables variants and keeping it, because the string parsing is not about attachments or composables. A plain date-time utility is where it belongs, and the archive-specific formatting belongs with the archive timeline. This class needs no logic changes. The tie rule stays: the start handle wins when the distances are equal, and the end handle wins only when it is strictly closer. The null fallback for the playhead position and the hitTrack == playbackTrack check also stay as they are.

I still need to confirm that toSecondOfDay returns the same values as both old parsers for the formats actually stored in startIso, endIso and currentPositionIso, including values at or near 86400. The other callers move as well. DragChangeHandler and DateNavigator rely on the 0 and 86400 clamps. DateNavigator's callback becomes a Function2. The range fields are read as startIso and endIso. A test should pin down parse and format round trips at 0, in the middle of the day and at 86400. It should also check that handle selection on an exact tie still picks the start handle.